In the shop (mendian) list, rows get reused as the user scrolls, and shop logos come out wrong. A row for one shop can show another shop's logo, and a shop with no logo can show a stale logo left over from a recycled row. Separately, tapping a shop whose distance (range) is missing crashes when it tries to open the details screen. Each row should show its own logo or none, and details should open even without a distance.

In convert, the logo is loaded only when imageView_logo.getDrawable() is null. Once a recycled view holds any drawable, no new load starts, so the row keeps whatever logo the previous item put there. When item.logo is null or empty, nothing touches the view, which again leaves the old image in place. I'll store the requested URL as the view's tag and start a load when the view is empty or the tag differs from item.logo. That keeps the original goal of skipping a reload for the same logo, while no longer trusting a drawable that belongs to another shop. I set the tag before calling displayImage, so a row that is rebound quickly compares against the newest URL. When there is no logo, I clear the drawable. The two other adapters, MenDianListAdapter and MenDianListAdapter2, also fail to clear the image when there is no logo. They need the same clearing branch as well.

The click handler calls Double.parseDouble(item.range) without a null check, so a missing range throws. I'll treat null as 0, which sends it down the metres branch, and pass an empty distance string instead of "nullm". A non-numeric range would still throw, and that probably deserves a look later. Tests should check that a rebound row loads a different logo, that an empty logo clears the view, that the same logo does not trigger a reload, and that a null range opens details with an empty distance.